On the restore welcome screen, the layout constraint helpers do not match their names. The "progress" constraint actually places something between the progress bar and the bottom area, which is title logic. Each helper should position the element its name describes, so the layout code is readable and safe to change.

Today RestoreWelcomeProgressConstraint takes progressRef and bottomRef and links between progressRef.bottom and bottomRef.top with bias 0.2. Applied to the progress bar, that would anchor it to itself, so this is really the title's placement. RestoreWelcomeTitleConstraint, in turn, holds what looks like subtitle logic: pinned below titleRef with big padding at bias 0. The roles have drifted one step, and the selfie-intro and intro helpers show the same pattern. Simply renaming classes would leave the progress bar without a constraint of its own, so I am giving the progress helper its real job instead.

The progress constraint will take only navRef and link its top to navRef.bottom with no margin. The nav bar is hidden in SDK mode but stays constrained, so the anchor still holds there. The bias-0.2 logic moves into the title constraint, and the padded bias-0 logic becomes a separate subtitle constraint. The call sites in the welcome content composable need new arguments, and that still needs a look. Tests should check three positions: the progress bar sits flush under the nav bar, the title is at bias 0.2 between the progress bar and the bottom, and the subtitle is one big padding below the title.